When Android recreates the campaign detail bottom sheet, for example after a rotation or process death, it uses the no-argument constructor. The sheet then comes back with no campaign, an empty type and an empty event name, so it shows nothing useful or behaves wrongly. It should show the same campaign and values again after recreation.

CampaignDetailDialogFragment takes campaign, type and eventName as constructor properties. The fragment manager rebuilds fragments through the no-argument constructor, which here falls back to the defaults: a null campaign and empty strings. The arguments bundle survives recreation, but anything passed only through the constructor is lost. I keep the existing constructor so every current call site still compiles. The parameters become plain constructor parameters, an init block writes them into arguments with bundleOf, and campaign, type and eventName become getters that read from requireArguments(). I do not add a newInstance factory because that would mean touching every caller.

The order matters. On recreation, init first writes the default bundle. The framework then replaces it with the saved arguments, so the getters see the real values. campaign stays nullable and is read with getParcelable, which needs Campaign to be Parcelable; that probably holds, since other sheets put it in a bundle the same way. type and eventName are never null after this. The same pattern goes into the other dialogs that take constructor arguments. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that campaign, type and eventName match what was passed in.